The group sync callback currently fires several times and with contradictory results in one run. It reports success right after group info syncs, then reports failure for each group whose member sync throws, and finally reports success again. GroupMemberManager can also get both fail and success notifications. In addition, the pending member-sync list is never emptied, and the Realm instance leaks when the member API call throws. Callers need exactly one accurate result per sync, and the member manager needs a single consistent outcome.

Right now, after group info syncs successfully, the code calls callback?.invoke(true, -1, null) and GroupManager.onSyncSuccess(). If group info fails, it invokes the callback with false. It then goes on to sync members. For every group whose syncGroupMember throws, it invokes callback(false) and GroupMemberManager.onSyncFail(). At the end it always invokes callback(true) and GroupMemberManager.onSyncSuccess(). So a single run can tell the caller "success, fail, fail, success", and the last report hides the real failure.

I will remove the early success invoke and track two local flags. syncFailed records whether the caller has already been told about a failure, from either group info or a member exception. memberSyncFailed records whether GroupMemberManager already got onSyncFail. Each failure path reports only once. The final success callback and onSyncSuccess are sent only when the matching flag is still false. Reusing one flag for the callback makes sure the caller gets at most one failure report and never gets success after it. I keep the member manager flag separate because a group-info failure should not suppress GroupMemberManager.onSyncSuccess when the members actually synced fine. After the loop I clear needSyncMemberGroupInfoList so already-processed entries don't get retried next run. I'm assuming the list is mutable, which I should check.

In syncGroupMember, the Realm is opened before the API call. If that call throws, the Realm stays open. I will wrap only the API call, close the Realm and rethrow, so callers still see the exception. Tests should cover three cases: all success gives exactly one true callback; a group-info failure plus member success gives one false and still member success; several member exceptions give one false and one onSyncFail with no later success.